In the device task class, and in the login, home, message and practical-training tasks alike, the field that holds the Retrofit UserService is named friendService. These tasks have nothing to do with friends. They fetch devices, home data, messages and training lists through UserService. The name misleads anyone reading or searching the code and suggests a friend API that does not exist. The field should carry a name that matches the service it holds, consistently across these task classes. No behaviour should change: the same calls, the same endpoints and the same LiveData results.

Right now SheBeiTask keeps a private UserService field called friendService. It is built in the constructor from HttpClientManager.getInstance(this.context).getClient().createService(UserService.class), and this.context is the application context. Every public method wraps one call on that field in an anonymous NetworkOnlyResource and returns asLiveData(). The calls are getDevice, getDeviceList, postSheBei, getDeviceDetail, getDeviceGuiHuan, PostScanBind and getFinalBind. The field's type is correct. Only its name is wrong, and the reason for the old name is unclear.

The fix is a pure rename to userService, which matches the type. I considered a more ambitious cleanup. One option is a shared base class holding the service. Another is fetching the service inline in each createCall. Both would change how the code is structured, and neither fits a change whose only purpose is clarity. The constructor pattern is also repeated as-is in LoginTask, HomeTask, MessageTask and ShiXunTask. Each of those has the same friendService field, so I rename it in every one of them so the naming stays consistent. Every task also calls createService on the client independently. I leave that unchanged and do not move the service into a shared holder.

There are two edge cases. Each createCall body runs inside an anonymous inner class and reaches the outer instance field, so every reference there must be updated. A missed one fails to compile, so nothing can break silently. The field is private, so no caller outside each class can depend on its name. Other code could still reach it, for example through reflection, and that probably does not happen, but it still needs a quick search across the project. I also leave the odd formatting in SheBeiTask alone, such as "return   " with extra spaces and the brace placement on the createCall lines. That keeps the change focused on the rename.

Beyond the task classes shown, more files change with this one. Any remaining friendService usage elsewhere needs a look so the rename is complete. The Javadoc comments mention no field name, so they stay accurate. The comments about holding only the application context stay true, because the constructors still call getApplicationContext().

There is no behaviour to test beyond compilation. If tests exist, they should still pass unchanged. Each SheBeiTask method should invoke the matching UserService method with the given argument and deliver its result through a fresh LiveData per call.